Every call site shows a short toast through `ShortToastHelper.q(...)`. The one-letter name says nothing about what the call does, so validation helpers, adapters, dialogs and view models are hard to read and search. The toast method should have a descriptive name, `show`, that callers use everywhere, with behaviour unchanged.

These Kotlin extension helpers, `validateNotEmpty`, `validateMinSize` and `validateMinLength`, each toast a tip through `ShortToastHelper.q` and return null when validation fails, or true otherwise. Nothing about this behaviour is wrong. The trouble is the name: `q` gives no hint that it shows a toast, and the same call is spread across Kotlin and Java files in adapters, dialogs, view models and observers. I'm renaming it to `show` and updating every caller in the same pass, rather than keeping `q` as a deprecated alias, so that only one name remains.

In this file I only swap the method name. The message texts, including the concatenated "最少需要输入…位字符" string, stay exactly as they are, and so do the null/true return values. `ShortToastHelper` itself probably has to rename its method, and I still need to search for any remaining `q(` callers, since the build will break on any I miss. A test should check that each validator still returns null on failure, true on success, and toasts the same text.